The Lens activity scope has fallen out of step with the code around it. The Lens app component no longer exposes its camera app component under the `cameraAppComponent` name. The shared optional type `OptionalValue` and its absent value `AbsentValue.INSTANCE` have been replaced across the app. The onboarding settings type that `LensController` receives has also changed. Because of this, the scope no longer builds, which blocks every Lens screen. The scope needs to work against the current types while behaving exactly as it does today.

Today this scope does several things. It builds and caches a `LensController` under a lock, using `RecursionSentinel` to detect the first build. For that it reads logger, executors, image source and several long, double and string flags, reaching the camera app component through `activityComponent.appComponent.cameraAppComponent`. It also caches the account optional and checks it with `Checks.checkNotNull` before storing it. Finally, it exposes `getFragmentActivity`, `getAudioGuidancePlayer` and the device-info builder, and the first two return `OptionalValue`. None of that logic is wrong. It simply names fields and types that no longer exist in their old form. The Lens app component now holds its camera app component under a different field name. The optional type and its absent singleton have new names, and the unclear `rxx.a` is now the absent value. The onboarding settings object is now a request-config type built from the same context and two delays.

I am keeping this a mechanical retarget. I could add a small local helper that returns the camera app component once and reuse it, since the code already grabs it into `cameraapplication` and `cameraComponent` in places. That would reshape the method, though, and risk subtly changing the order of calls such as `prepareDependencies` or the flag snapshots. So I am changing only the access path and the type names. Each flag is still read through its own `snapshot()` call, and the providers on the app component are still created lazily and stored there for reuse.

The nullable and failure paths have to stay exactly as they are. In `getFragmentActivity`, a null activity still returns the absent value. A non-`FragmentActivity` still fails the cast inside the try, and that ClassCastException still ends up as an IllegalStateException. In `getAudioGuidancePlayer`, the provider is still created once without a lock. Any exception from `get()` is still logged at warning level with the same module and method strings and yields absent. The account path still builds a fresh `AccountInfoController` on each call from the cached value, now cast to the new optional type.

Some things outside this scope have to line up as well. The public return types of `getFragmentActivity` and `getAudioGuidancePlayer` change, so every caller must accept the new optional type. `ActivityScopeComponent` already moves to it, but other consumers probably still need a look. `LensController`'s constructor has to accept the request-config type in the onboarding slot; I need to confirm that signature and the argument order. `AccountInfoController` has to take the new optional type. `LensModules.provideDeviceInfo` must still accept the camera info and image source as they are now obtained. Other components, such as the fragment and view bindings, are moving to a new path to the camera component too, so I should keep the naming consistent with them.

I will leave the flag keys, the repeated `prepareDependencies` call and the lock structure untouched. This work is about compiling against the new types, not about reworking controller construction.

For tests, I want to pin down the following. `getFragmentActivity` returns absent with no activity and a present value holding the same instance with a `FragmentActivity`. A non-fragment activity raises IllegalStateException. `getAudioGuidancePlayer` returns absent when the provider throws. Two calls to the controller getter within one scope return the same controller. A later flag change does not reach the controller already cached in that scope. Two calls to the account-info getter return distinct `AccountInfoController` instances that share the same cached account value.